The local variable and parameter names in LogCollector are confusing and in places misspelled. The mail body parameter is called "bodyHolds" and the logged-in username is held in "idHolds". Two unrelated streams are both called "outputSteam", and one of them is really a BufferedWriter. The log storage is held in "voip". Anyone reading or changing the log-mailing and log-file code has to stop and work out what each name means. Please rename these so that each one says plainly what it holds. Behaviour, public method signatures (apart from parameter names) and output must stay exactly the same.

LogCollector collects logcat output and a storage log, writes them to files and mails them. Every step works, but the names inside get in the way. sendLogMail and send both take a parameter named bodyHolds. It is only passed along to LogCollectTask or to MailSender.setBody, so it is just the mail body. In the header-writing method, idHolds holds the result of getSettings().getUsername(), which is a user identifier printed after "ID:". requestLogStream keeps the result of VippieApplication.getLogStorage() in a variable named voip. It is a LogStorage, which the method checks against FileLogStorage, flushes and asks for an input stream, and nothing about it is specific to VoIP.

The worst case is outputSteam. It is a typo for "stream", and the name appears twice. In writeStreamToFile it really is a FileOutputStream. In the header method it is a BufferedWriter wrapping a FileWriter, so even with the spelling fixed, "stream" would describe it wrongly there.

I'll rename bodyHolds to body and idHolds to userId. In writeStreamToFile, outputSteam becomes outputStream. In the logcat writer it becomes writer, because it writes characters through newLine and write rather than raw bytes. voip becomes storage. I also thought about names like mailBody or logStorage. The methods are short and the types are right next to the declarations, so the shorter names are clear enough. They also keep the lines that build the header and the task within their current width.

This is a pure rename. Every use of each name has to change with it, or the class will not compile. For body that means the null check and the setBody call in sendLogMail, and the LogCollectTask constructor call in send. For outputStream it means the write inside the read loop and the close in the finally block. For writer it means the three newLine calls, the header write, the per-line write with "\n" and the close. For userId it means the null check inside the String.format for the ID line. For storage it means the instanceof test, flush and requestInputStream. None of the new names clash with a field or another local in the same scope. The finally block in writeStreamToFile also closes the input stream in its own try. That part keeps its name, so I leave it alone. The same goes for the comment about log lines ending in "\n" and the "not available" fallback.

Parameter names are not part of the Java method signature. That means callers of send and sendLogMail compile unchanged whether they are inside this file or elsewhere. I still want a quick search for any javadoc or reflection that mentions bodyHolds by name. That seems unlikely, but it needs a look. LogCollectTask's own constructor parameter keeps whatever name it already has, since it lives in another file and is out of scope here.

Because nothing should change at runtime, a test only needs to pin down the existing behaviour. The generated log file should still begin with a blank line. Next comes the header: the ID line, with "not available" when there is no username, then the Date, Device and Package version lines, then two line breaks and the log lines, each ending in "\n". writeStreamToFile should copy input bytes exactly. sendLogMail should set the body only when it is non-null, and set reply-to only for a non-blank address. If those tests pass both before and after the rename, and the build is clean, the change is correct.